Several public fields on AudioParentActivity have names that do not match what they hold. `label` holds a row's size text, `audioTitle` holds the audio's URL or file name, and `lastPosition` holds the item's size in megabytes or bytes, not a playback position. The local `jsonDataPath` holds raw JSON from an intent extra, not a path. These names mislead anyone working on the download and notification flows and invite misuse. The fields and locals should carry names that say what they contain, with behavior unchanged.

The activity exposes public fields that AudioAdapter fills in before it starts a download or attaches the player. At those points `audioTitle` is assigned the row's `audioUrl`, and `lastPosition` is assigned `durationMb` or `totalBytes`. `label` takes the text of the duration or size TextView. In the intent-handling code, `jsonDataPath` receives `getStringExtra("data")` or `getStringExtra("todays_dev")`, which is the JSON handed to gson for AudioApiModel or TopicApiModel. None of these names describes the value, and `lastPosition` in particular looks like playback state, which could lead someone to read it as a seek position.

I am renaming rather than adding new fields and leaving the old ones in place. Keeping both would leave two sources of truth for the same state. The new names are `audioFileName`, `audioSize`, `sizeText`, and `jsonData`. Types stay the same. `audioSize` stays a double even though one call site passes byte counts and another passes megabytes. I am leaving that unit mismatch alone and not fixing it here. The field is public, so every writer must change together. That means the three assignment blocks in AudioAdapter, in `startDownload`, the pending-sync path, and the binder's click handler. Any readers inside the activity, such as the download and delete handlers, also need updating. A project-wide search for the old names should confirm nothing else refers to them, including any reflection or layout binding.

No behavior changes, so the main check is that the project compiles. Manual runs of the download, sync-pending and notification-open paths should show the same results as before. If a test exists for intent parsing, it should still confirm that the "data" extra deserializes into the right model for the new-series channel and for the other channels.